Equipping a tier-1 armour gives the wrong bonus. Its detail view promises extra health, but equipping it raises a different stat instead. What the bag shows should match what the character actually gains, otherwise players pick gear based on false numbers.

The stat bonus in GameMenu comes from a switch on the item's tier. It falls through from the highest case down, so each tier gets its own line plus every line below it. In the armour-like block, probably the one ending in knockPower, case 2 adds maxHp and case 1 adds maxDamage (luck). A tier-1 piece therefore gets luck, while the detail view lists health. The other two equipment blocks have the same kind of mismatch between their case 2 and case 1 lines.

The smallest fix that keeps the fall-through design is to swap the bodies of case 2 and case 1 in all three blocks. Tier 2 and above still add both stats, so only tier 1 changes. Rewriting the bonuses as per-tier tables would work too, but it is a larger change. Whether unequipping subtracts in the same order still needs a look. In the test, I pick up item 35 at tier 1 and note maxHp and maxDamage before the swap. Then I assert health rises by 60 and luck stays the same.